The dev-tools code no longer builds: the `DevTool` login-availability checks and the date picker call in `DateRow` no longer match how the rest of the project uses them. Both need to line up again so the module compiles and the date row keeps working.

`DevTool` declares `isLoggedInTool()` and `isToolForBoth()` as functions with default bodies returning false and true. Right beside them, `showInList` is a property with a getter. The build break probably comes from the tools that implement `DevTool`, and from callers that treat these two flags as properties, the way `showInList` works. I will turn both into `val`s with getter defaults and keep the same defaults, false and true. Keeping them as functions and editing every implementer would mean touching more code and would leave the interface inconsistent. I also want to keep the comment on `isLoggedInTool`.

In `DateRow`, the call to `PickerHelper.openDatePickerDialog` passes `dueDate` and `onDateSelected` as named arguments. The helper probably takes `date` and `submitHandler` now, so I will rename those two arguments. The lambda body stays the same: it converts the result `toInstant()`, stores it in `dateState`, and calls `onDateChange`. I still need to check every implementer and caller of the two flags for the property syntax. A test should confirm the defaults hold for a tool that overrides nothing, and that picking a date updates the state and triggers the callback.